Across the app, the code that sets up the title-bar back arrow (and in places the home icon) keeps its Drawable in opaque locals such as d2 and d3. Anyone reading the code has to trace the resource to learn what each one is. Readers of these setups should be able to tell the role of each drawable from its name. Behaviour must not change.

In MainChildRegisterFragment, the title bar loads R.drawable.back into a local called d2. It sets the drawable's bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds, then attaches it as the left drawable of title_back_image. The same three-line block is repeated in several activities and fragments. Some of them also put R.drawable.home into d3 for title_more_image. The names d2 and d3 say nothing, and they hint at a d1 that never exists.

I'm renaming only: d2 becomes backDrawable and d3 becomes homeDrawable, applied the same way in every copy. Pulling the block into a shared helper would also be reasonable, but that changes structure across many files. A plain rename keeps the review trivial. I keep the bounds call and the existing comments unchanged. I still need to check that no other local in these scopes already uses the new names. No behavioural test is needed, only that everything compiles and the icons still show.